The horse crank code names its lists of leashed mobs "purified" (purifiedMobsOnCrank, purifiedMobsOnPlayer), but nothing purifies them; they are just the mobs leashed to the crank or to the player. The misleading name should go so readers aren't sent looking for a purification step.

In the crank tile entity, the mobs within 9 blocks of the crank are filtered down to those that are leashed and whose leash holder is the leash knot. The result is called purifiedMobsOnCrank, and only its size feeds onCrank. The filter checks only leash state and holder, so "purified" describes nothing real and suggests some other cleansing step. The block mixin uses the same naming for its crank and player lists. I am renaming them to mobsOnCrank and mobsOnPlayer rather than adding comments that explain the old names.

This is a pure rename. The filters, the 9.0D radius and the onCrank count stay the same. The block mixin has to change in step, covering detachCrank, detachPlayer, the capacity check, the type-check loop and the sorting loop, so that no stale references are left. No behaviour changes, so existing crank tests only need to keep passing. A compile is the main check that every reference was updated.